In the launcher, the statistics screen and the high score screen (standard and Vegas top 20) are each opened by their own copy of the same launch code. Both copies run on the UI thread, use request code 2 so the game resumes on return, and have the same nested error handling. Any fix to one copy has to be repeated in the other. I want a single shared launch path, with no change in behaviour for either screen.

Today showStatistic and showHighScore are almost identical. Each one posts a Runnable through s_instance.runOnUiThread. That Runnable calls startActivityForResult with request code 2 on either StatisticActivity or HighScoreActivity. Both layers are wrapped in try/catch blocks that print the stack trace. The only thing that differs is the activity class. I'll move that body into one private static helper that takes the activity class as a parameter. It has to be final or effectively final so the anonymous Runnable can capture it. Both public methods then just delegate to it. I'm keeping the public names and static signatures as they are, because callers elsewhere, probably the game side, call them by name.

Request code 2 stays the same for both screens, so any onActivityResult handling keyed on 2 keeps working unchanged. I'll still confirm that where onActivityResult is handled. The outer catch, which guards against s_instance being null or the post failing, stays in place, as does the inner catch around the start. A test should check that each public method starts the right activity with request code 2. It should also check that neither one throws when the launch fails.